The offers screen gets stuck after a failed loan check. If the check gets an empty reply, every later send is still treated as a loan check, and the chosen offer is never topped up. Switching to a service with no offers keeps the previous offer selected, or leaves none. Sending with no offer selected then fails on a number parse instead of prompting the user. Sending should always top up the offer currently selected, and should ask for an offer when none is chosen.

Right now `loanCheckPending` decides whether `buildRequestBody` and `handleResponse` act as a loan check or a top-up. The check-loan button sets it, and only a non-empty response clears it. An empty reply, such as one for an unknown subscriber, leaves it set, so the next confirmed `sendTopup` quietly becomes another loan check. I'll clear the flag at the start of `sendTopup`, since a send the user confirms is always meant as a top-up. Clearing it on every response instead would be wrong, because the empty case is exactly the one where the response path does not run the clearing branch.

For offers, `onItemSelected` refills the class spinner but never resets `selectedOfferId`. After a service change, the old id can survive and be sent with the new service. I'll reset it to "" before `fillClassSpinner`, so only an offer of the new service, probably its first one, ends up selected. With an empty id, `Integer.parseInt` throws `NumberFormatException`. So `validateInputs` will reject an empty `selectedOfferId` with a toast, after the phone check, and the comment at the parse can then say an offer is guaranteed. TopUpFragment has the same two problems, `balanceRequested` and a stale `className`, and gets the matching fix. Tests should pin down three things: a failed loan check followed by a successful offer top-up carrying the right `OfferId`, a service without offers being refused, and a stale class not being sent.